LocalBroadcastUtils refers to the local broadcast manager and the nullable annotation through unclear short names (a_2, b, d, p0_2), including in its header comment. Readers can't tell what it calls. It should use the real AndroidX names so the code is readable and matches the rest of the app.

Today the helper gets a Context from EuclideaApplication's AppComponent. That lookup is marked with an unclear p0_2 annotation and may return null. The helper then returns early if the context is missing or the filter is empty. Otherwise it builds an Intent with the filter as its action and calls a_2.b(context).d(intent). From how ProductManager and PurchaseService use the same calls, a_2.b is LocalBroadcastManager.getInstance and d is sendBroadcast, and p0_2 stands for Nullable. ProductManager, PurchaseService and LevelActivity are getting the same renaming, so this file should follow it for consistency.

Behaviour must stay exactly the same: same null and empty-filter guards, and the same intent with no extras. I swap the k and s3 imports for androidx.annotation.Nullable and androidx.localbroadcastmanager.content.LocalBroadcastManager, rename the annotation and the broadcast call to match, and fix the header comment. The build needs the localbroadcastmanager dependency, which still needs a check. A test should show that a registered receiver gets the filter action, and that nothing is sent for an empty filter.